Player lifecycle handling is routed through a project-local wrapper, `player.PlayerLifecycleHelper`, in the test banner activity, the home fragment and the video activity. The video views themselves come from the GSYVideoPlayer library. We want these screens to pause playback on page changes and in onPause, and to release players on destroy, by calling the library's own video manager directly. The extra indirection hides what actually happens to playback and is one more piece of code to maintain.

In MainTestActivity, the banner's onPageSelected callback calls `PlayerLifecycleHelper.pause()` in every branch. That covers a video page about to call `holder.video.startPlayLogic()`, an image page, and the fallback branch, and in the last two the banner then resumes auto-looping. onPause also calls `pause()` after removing the handler task, and onDestroy calls `release()` before `banner.destroy()`. The same `release()` pattern appears in HomeFragment.onDestroy and in VideoActivity.onDestroy. The helper is probably a thin wrapper over GSYVideoPlayer's singleton manager, but I still need to confirm exactly what it does before replacing it.

I'll call `GSYVideoManager.onPause()` wherever `pause()` was used and `GSYVideoManager.releaseAllVideos()` wherever `release()` was used. I'll also swap the import, and in VideoActivity I'll reword the comment so it no longer names the helper. I'm choosing one-to-one replacement over restructuring so the call sites, their order, and the banner start/stop logic stay exactly as they are. The visible hunks for MainTestActivity don't include onResume, so I should check whether it calls the helper to resume and convert that too. I'll also search the rest of the project for other references to the helper before deciding whether it can be deleted.

The main edge case is the video branch of onPageSelected. Pausing the global manager immediately before `startPlayLogic()` must not cancel the new playback, so that ordering needs a check against GSY's behaviour. To test it, I'll swipe between image and video pages and confirm the previous video stops while the new one plays. I'll also confirm that backgrounding the app pauses playback and that leaving any of these screens releases the player without errors.